The feed preferences code reaches its JSON library only through short, unclear type and method names such as ckb, ckj, cky and cpp, with calls like a() and b(). A reader cannot tell which call parses and which serializes, or what the event serializer is set up to do. Please make this class, and the code that shares its serializers, use the public Gson API under its own names. The JSON stored under every preference key must stay exactly the same, so that values already on users' devices still read back correctly after an update.

FeedPreferences holds a JSON instance in its gson field, typed as ckb and built with (new ckj()).a(). The intent serializer is typed cky. createEventGson builds a cpp, chains b(...) once for each Event subclass, and registers it through another ckj chain. Reads such as getShownArticles, getShownArticleGroups, getShownVideos, the ordered category cache, getTimestampMap and getNewsStreamConfigs all call gson.a(json, helper.b()). Writes call the one-argument a(obj). Because the same method name a is used for both parsing and serializing, only the argument types show which one a call does. That is the root of the readability problem.

My plan is to map each call to the Gson type it matches by signature and usage. ckb becomes Gson and ckj becomes GsonBuilder, with a() mapping to create(). cky becomes TypeAdapter<Intent>. The cpp chain becomes RuntimeTypeAdapterFactory.of(Event.class, "runtimeType") followed by registerSubtype calls. Two-argument a(json, type) becomes fromJson, one-argument a(obj) becomes toJson, and the type helpers' b() becomes getType(). I am keeping the existing structure as it is. Where a method builds a fresh Gson today, as getShownVideos, getTimestampMap, the timestamp write and getNewsStreamConfigs do, it keeps building a fresh one. Where the shared field is used, it keeps using the field. The note in NewsFeedStore says setShownVideos deliberately writes with a fresh instance to match how getShownVideos reads, so I don't want to fold these together into one shared instance here. Both paths use default settings, so merging them might be harmless, but that is a separate decision.

The one spot that needs real care is createEventGson. The discriminator field name "runtimeType" and every eventName taken from EventAction must stay exactly as they are, or stored feedback events will fail to resolve to their subclass. I'll keep the registration order and the pairings exactly as they are now. Default values are unchanged too: "[]" for the sets and lists, and "{}" for the timestamp map. So an unset key still parses as an empty collection rather than null.

Other code has to change in step with this. The type-token helpers must expose getType() rather than b(). I'm also giving several of them names that describe what they hold, such as NewsEntryKeySetSource, ArticleKeySetSource, LongMapSource and LocaleSettingListSource, so each helper's class definition has to follow. AppboyIntentAdapter has to extend TypeAdapter and implement read and write, using TypeAdapters.STRING for the URI string. NewsFeedStore, FeedPrefsHolder, ReadReport and LocaleSetting use prefs.gson, createEventGson or the same annotations, so they move over too. Their field annotations become @Expose and @SerializedName, with the same JSON names. The build also needs the Gson artifact and the RuntimeTypeAdapterFactory extra on the classpath. That still needs a look, because the factory is not part of the core library.

Edge cases are mostly about keeping stored data stable. Values written by the current code must parse with the new calls. Polymorphic event lists must round-trip with their subclasses intact. The category cache still strips the fof category and pins the top categories only in memory, and the stored JSON is left untouched.

Tests should write a known JSON string under shown_articles_v1, shown_article_groups_v1, shown_videos_v1, ordered_all_categories, news_stream_configurations and the refresh-time keys, and check that the typed getters return the expected contents. A feedback-event list mixing several subclasses should serialize with runtimeType set to each EventAction name and deserialize back to the same concrete classes. An intent carrying string extras should survive AppboyIntentAdapter in both directions.